The vault's image grid adapter still builds its thumbnail request through the old `imageloader` wrapper (`RequestManager2`, `DrawableRequest`) and sizes thumbnails with `ImageSize.getDisplayWidth()`. The other adapters are moving off both. This adapter should load square, one-third-width thumbnails straight through Glide and the current screen-width helper, like its siblings, so the wrapper can go away.

Today `ImageAdapter` keeps a `DrawableRequest<Drawable>` built with `RequestManager2.with(fragment)`, chained with `asDrawable()`, `centerCrop()` and `override(displayWidth, displayWidth)`. `displayWidth` is `ImageSize.getDisplayWidth() / 3`. The call chain already matches Glide's own builder API, so the wrapper adds nothing. I'll switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder`, and change the field type to `RequestBuilder<Drawable>`. The width comes from `ImageSize.getScreenWidth()`. `GalleryAdapter` and `AlbumAdapter` get the same treatment, with their divisor of 2.

I could keep the wrapper and forward it to Glide. That would only leave two names for the same API, and the sibling adapters are dropping it anyway. The division by 3 stays, so on a 1080 px wide screen thumbnails should still come out at 360 by 360. That holds only if `getScreenWidth()` returns the same figure `getDisplayWidth()` did, which I still need to check. I also need to check any other code that takes `DrawableRequest` or imports `imageloader`. A test should confirm that the grid still loads center-cropped square thumbnails at a third of the screen width.